Several Robolectric test classes tap views through a helper that lives in one specific test (`CreateWalletTest.tap`) or through a separate `Taps` class. Some also repeat per-test timing setup and teardown and the same login, wallet-import and home-screen boilerplate. Tests should share one common place for tapping and setup so they stay consistent and stop depending on each other.

Right now MnemonicCardTest and WalletStudyTest call CreateWalletTest.tap, so one test class serves as a utility library for others. ReceiveScanTest and CallbacksTest use Taps.tap and call Taps.longAfterTheLast in @Before and @After hooks. They also repeat the same steps each time: TestDevice.login, then TestDevice.importWallet, then building MainActivity from the intent the login returns. Every test already uses the TestDevice rule, so that rule is the natural home for this. I'll give TestDevice a tap method and a homeWithWallet(phone, password, payPassword) helper. The tap spacing that longAfterTheLast handled probably moves into the rule's own setup and teardown, so the per-class hooks and their imports can go.

In MnemonicCardTest only the two tap calls change. The toast waits and the UserKeypairDao checks stay exactly as they are. Taps.nextScreen is still used for now. Other test files probably need the same switch, and once no caller remains, CreateWalletTest.tap can be removed. The existing tests are what pin this down: the wallet import still ends with the success toast, and a wrong password still leaves no keypair stored.